The generated view binding classes for our activity screens, including the notification settings, search, search results and post detail screens, depend on helpers with unclear names: a lookup function from a `kotlin.jvm.internal` package and a base interface from a `z1` package. Nobody can tell what these do, and they are not the standard AndroidX view binding API. The bindings should use the standard view binding library for child lookup and for their base type. Java callers should also be able to call `inflate` directly on the binding class, the way they can with normal generated bindings.

Right now `bind` in `ActivityNotificationSettingBinding` finds each child (`appBarLayout`, `ivBack`, `ivCheck`, `ivCheckSecond`, the two `ll…Notifications` layouts and the two `tv…Notifications` text views) by calling `e0_2.M(rootView, R.id.x)`, then casting the result to a nullable view type. It nests a null check per view and updates `id` before each lookup after the first, so the failure path can tell which view is missing. The base type comes in as `a_2` from `z1`. Both names are unclear, and a helper living in `kotlin.jvm.internal` is not something app code should depend on. The two `inflate` overloads are plain companion functions, so from Java they can only be reached through `Companion`.

For the lookup, `e0_2.M` is used exactly like `ViewBindings.findChildViewById(rootView, id)`: it takes the root and an id and returns a nullable view, which we then cast. Switching to that call keeps the surrounding logic as it is, including the casts, the null checks and the `id` bookkeeping. For the base type I could rename every reference to `ViewBinding`, but the class header and possibly other spots refer to `a_2`. Importing `androidx.viewbinding.ViewBinding as a_2` points the existing name at the real interface and leaves the rest of the file alone. `getRoot()` already overrides with a `LinearLayout` return type, which fits `ViewBinding.getRoot()`.

I'm adding `@JvmStatic` to both `inflate` overloads so Java code can write `ActivityNotificationSettingBinding.inflate(inflater)`, matching what standard generated bindings offer. The short overload still delegates to the three-argument one with `null, false`. I'm not changing `bind` in this pass, so its call shape stays as it is.

The behaviour on edge cases should not change. If any expected child other than `appBarLayout` is absent, the lookup returns null, the chain stops, and `id` holds the id of the missing view for the error path further down. That error path is outside the hunks I'm editing, so I'll check that it still reads `id` as before. The final `rootView as LinearLayout` cast is unchanged.

The same edit applies across the sibling bindings: `ActivitySearchResultBinding`, `ActivityPostDetailBinding`, `ActivitySearchPostsBinding` and the others that use `e0_2.M` and `z1.a_2`. All of them should move together so none still depends on the old helpers. I still need to confirm that the module depends on the AndroidX viewbinding artifact, and whether `e0_2` or `z1.a_2` are used anywhere else once the bindings stop referring to them.

A test should inflate each layout and assert that `bind` returns non-null fields for every view. It should also bind a root that lacks one child and check that the failure reports that child's id. Finally, a small Java call site should compile against `inflate` called statically on the binding class.